The image viewer screen refers to its snap helper and its coroutine dispatcher through short, unclear names that are hard to read and to check. Other screens are moving to the standard RecyclerView and kotlinx.coroutines types. This screen should do the same. Swiping should still settle on exactly one image, the info label should still update, and the delayed reset should still run on the main thread. Behaviour must not change, and the code should say plainly what it uses.

Right now the activity builds a snap helper from the type `n_2`, attaches it to `rvImages`, and in `ScrollListener.onScrollStateChanged` creates another one and calls `f(layoutManager)` to find the snapped view. It then reads `activity.images[index]`, calls `updateImageInfo`, and launches a coroutine on `z0_2.c()` that waits `DELAY_RESET_SCALE` before resetting adapter item state. The sibling image viewer and other modules are switching their own forms, `v_2` and `f1_2`, to `PagerSnapHelper` and `Dispatchers.Main`, where `f1_2.c()` corresponds to Main and `f1_2.b()` to IO. So I'll import `PagerSnapHelper` and `kotlinx.coroutines.Dispatchers` and use `findSnapView`. The reset touches UI state, so it has to stay on Main, not IO.

Behaviour should stay identical. The listener still builds a fresh helper on each state change rather than reusing the attached one. `findSnapView` probably works on an unattached helper because it only needs the layout manager, but that's worth confirming. The attach call is still written as `snapHelper.b(_binding.rvImages)`, and I need to check that it resolves against `PagerSnapHelper` or whether it should be `attachToRecyclerView`. The note about `currentIndex` being read after the delay must keep holding, so the launch order stays as it is. A test should swipe between images and check three things: one item snaps into place, the info label shows the right index, and the reset runs after the delay on the main thread.